Tests that pause the choreographer (the add-bulbs tests pause it so layout frames come only as time passes, as on a phone) cannot use the shared wait helper. It only drains the main looper without moving the clock, so a requested layout never gets its frame and the posts behind it never run. Such tests keep a private copy of waiting logic. The shared wait should work whether or not the choreographer is paused.

Host.waitUntil loops for up to 180 seconds of wall time, calling idle() on the main looper's shadow and then checking the condition. idle() runs only what is due at the current fake time. With ShadowChoreographer paused, a requestLayout schedules a frame callback for a later time, and anything posted after it waits behind that frame. So idle() never advances past it, and a condition that depends on those posts never becomes true. That is probably why AddBulbsTest has its own await, which steps the clock using Duration.

I'll have each pass call idleFor with a Duration of 20 ms when ShadowChoreographer.isPaused() and 0 otherwise. A paused run then gets about one frame per pass. An unpaused run keeps what is presumably idle()'s behaviour of not moving the clock, so existing callers and their timers don't change. A fixed step is simpler than querying the next frame time. The javadoc should explain the paused case. AddBulbsTest then switches its await calls to Host.waitUntil, drops its Duration import, and updates its setUp comment. The test to rely on is the add-bulbs flow, with its dialogs and discovery list, finishing under a paused choreographer.